WorkManagerFactory mixes two injection abstractions. It implements one provider interface but takes its Context dependency through a separate supplier type. That makes it awkward to wire alongside the other factories. It should accept and expose a single, standard provider type so that the factories compose consistently.

Today WorkManagerFactory implements di.Provider but stores an inject.Supplier for its Context. It calls get() on that supplier, casts the result to Context and hands it to CoreModule's WorkManager provision method. Because the factory's own type and its dependency's type differ, a caller cannot pass one factory's output straight into another's input without an adapter. I plan to standardise on javax.inject.Provider. I will use it both as the implemented interface and as the type of the contextProvider field, the constructor parameter and the static create parameter. That keeps get() semantics identical, and the cast to Context stays where it is.

Sibling factories such as HandlerFactory2, PermissionCheckerFactory and BeaconScannerFactory get the same treatment, so the graph stays uniform. Some factories, like ContextFactory, still implement inject.Provider and only switch their dependency type. That mismatch probably needs a follow-up look. Every call site that passes a Supplier into create() must be updated. A test should check that create() with a Context provider yields a factory whose get() returns the WorkManager from the module.